A heart or star rating given on a song row does not show on Now Playing, and a heart or rating given on Now Playing (or with the rating shortcut) does not reach the rows. Each place keeps its own idea of the track's marks, so the app contradicts itself until the library reloads. Separately, when the Albums page is filtered, for example to Favourites, the chosen sort is ignored and the albums appear in whatever order the filter returns. Marks should be the same everywhere at once, and a filtered album grid should follow the page's sort just as the unfiltered one does.

Now Playing reads its heart and rating from `model.trackStarsAndRatings` in `NowPlayingContentFor`. That is a session map in `AppState` that only `starTrack` and `rateTrack` write. The rating shortcut in `appShortcuts` also goes through `model.rateTrack`. Song rows probably go through `model.libraryActions`, which has its own `starred` and `ratings` flows plus `toggleFavorite`, `isStarred` and `ratingOf`. So there are two places holding the truth about the same track. A mark made in one is never seen by the other, and each sends its own requests to the server.

I could keep both maps and copy changes between them, but that keeps two copies that can drift apart. Instead I will make Now Playing read `actions.starred` and `actions.ratings`, falling back to the track's own `isStarred` and `userRating`. The heart will call `actions.setFavorite` and the stars will call `actions.rate(listOf(id), stars)`. The shortcut will call `libraryActions.rate` too. Then `trackMarks`, `trackStarsAndRatings`, `starTrack` and `rateTrack` in `AppState` have nothing left to do, and I can delete them, including their fallback to the sync queue. Before I do, I need to check that the library actions queue unsent favourites the same way, because that offline behaviour must not be lost. I also need to look for any other callers of the old methods.

For albums, the filtered list for Favourites comes from `getStarred2`, and that list arrives in the server's order, not the page's. The unfiltered grid gets its order from the server's album-list categories. A filtered list has no such query, so I will give `AlbumSort` a way to order a list it is handed, the way the server's list for that category would. Name and artist compare through `NameCollation`. Recently added sorts by `created`, newest first. Release date sorts by `date`, newest first. Recently played and most played keep only albums that have a `played` value or a play count above zero, matching what the server would list. Favorites keeps only starred albums, and Random shuffles. Ties fall back to the name's `sortKey`.

Some edge cases need care. An album with no `created` or `date` should sort after the dated ones. Because the comparator is descending over `nullsFirst()`, nulls end up last, which is what I want. Unplayed albums simply drop out of the played sorts. Random gives a fresh shuffle on each call, so the caller should not sort on every recomposition if a stable shuffle matters. I still need to check where the filtered albums are built.

The first test starts a queue with one track, renders `NowPlayingPage`, and waits for "Add to Favorites". It then favourites and rates the track through `libraryActions`, as a row would, and expects "Remove from Favorites" and "Clear rating" to appear. Next it clicks the heart and "Rate 5" on Now Playing and checks that `isStarred` is false and `ratingOf` is 5. Finally it checks that the server got exactly two `setRating`, one `star` and one `unstar`, which proves nothing is sent twice by a second path.

The second test serves three starred albums with different `created` dates and sets the filter to Favourites. It reads their positions on the grid row by row. At first they should come out Alpha, Mid, Zulu, ordered by name. After `setSort(RECENTLY_ADDED)` they should come out Zulu, Mid, Alpha. The test file also needs imports for `click`, `onNodeWithContentDescription` and `NowPlayingPage`.